The activities override BaseActivity's view-setup hook under many different names, including setup, initView, initPage, initialize, setupViews, initData and populateNote. They should all override one consistently named hook, so the screens build against the base class and read the same way.

PaymentAccountActivity overrides setup(savedInstanceState), and that is where it assigns binding.click = ClickHandler(). That assignment forces the lazy binding, so setContentView runs first. The method then calls model.checkBindAccount for BIND_ACCOUNT_TYPE_ZFB and model.bindLifecycle(this, this). The other activities use their own names for the same hook. BaseActivity's abstract hook is probably now initViews, so each override must match that name or it won't compile, or it will never be called. I rename rather than add adapter methods in the base class, because one name is the point. The method body keeps the same statements in the same order, so the lazy-binding ordering is unchanged.

bindLifecycle is imported from the viewmodel package, but it now needs to come from helper. I still need to check that the helper version has the same signature. Every other subclass across the project needs the same rename. A build plus opening this screen should confirm that the account check still runs on launch.